The operation details mapper no longer builds against the current shared APIs. The initials avatar has moved to the shared avatar package and uses a different builder. The showcase helper no longer goes through a separate resolver object. The showcase reference payload, the bank lookup and the card view model factory have all been renamed. Kotlin's toUpperCase is also deprecated. The mapper should compile again and produce the same details screen: the same icons, the same initials avatar colours, and the same "has icon" flags for SBP and non-SBP operations.

The mapper builds the icon and the "haveIcon" flag for each operation or history record. For showcase payments it reaches the icon through ShowcaseHelper.resolver, calling resolveIconRes, hasGroupShowcase, hasPatternShowcase and getScidIcon. For a showcase or sberPayQR payment form it reads the scid from the ShowcaseReferenceParcelable's reference. When there is a title but no showcase, it draws a letter avatar with icons.InitialsIcon and its InitialsIconBuilder. For withdraw forms it looks up the bank with bankManager.findBank and takes iconRes from CardViewModel.factory.create. None of these names exist in this form any more, so the job is to move each call to its current counterpart without changing what the screen shows.

The showcase calls are the simplest. The same methods now sit directly on ShowcaseHelper and take the same arguments: both repositories, resources, package name, and the id or label. I only drop the resolver hop. The SBP logic stays as it is. SBP transfers count as having an icon, and a non-SBP operation has one when either its patternId or its groupId has a showcase. The payload rename from reference to value is also mechanical. In the confirmation path the safe cast and payload?.value keep the null case. In the icon branch the is-check has already run, so the hard cast stays.

The avatar needs the most care. The new InitialsIcon in app.avatar is a Drawable. Its Builder leaves colours transparent and the text empty unless they are set, and it reports an intrinsic 40dp size. So I set all three values: the upper-cased first letter, Color.WHITE for the text, and -0xbda48c for the background, then call create(). I could wrap the old builder shape in an adapter, but the avatar factory elsewhere already uses the setText, setTextColor, setBackgroundColor and create style, so matching it is cleaner. I replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). It gives the same result and clears the deprecation, as the avatar factory does too.

For the withdraw icon, the bank lookup becomes findByCard with the same BankCard2, in line with the payment-instrument presenter. The card view model call becomes CardViewModel.createMode3(context, bankCard, bank), and I read logoResId from it. The name createMode3 is unclear to me. I still need to confirm that this factory is the one that matches the old create, and that logoResId is the same drawable iconRes used to give. Otherwise withdraw operations could quietly show a different logo. The IllegalStateException for a missing payload stays as it is.

Other callers of the old names across the project probably need the same updates. The presenter that builds bank card items already switches to findByCard, and the avatar factory moves to uppercase. I should search for any remaining use of ShowcaseHelper.resolver, InitialsIconBuilder, .reference on the showcase parcelable, and CardViewModel.factory, so the build does not fail somewhere else.

Tests should pin down the behaviour, not the wiring. For a showcase payment the mapper should return the scid icon. For a titled operation without a showcase it should return an InitialsIcon with the capital first letter, white text and the -0xbda48c background. An SBP operation should always report haveIcon true. A non-SBP operation should report true when either its pattern or its group resolves. A withdraw form without a payload should still throw, and with a card it should use the bank logo that findByCard and createMode3 give.